The fragments still build against the old utility package `com.garroren.utils` and the old `BaseFragment` callback names (`onNewIntent`, `initView(Bundle)`, `initData()`). They need to compile against the renamed package and the renamed lifecycle hooks, and keep loading their data as they do now.

Right now KeepHealthFragment imports StringUtils from `com.garroren.utils`. It overrides `onNewIntent(Intent)` with an empty body, sets up the refresh layout and the EmptyViewHelper in `initView(Bundle)`, and calls `loadData()` from `initData()`. The utility package is becoming `com.garroren.util`, so the import has to follow it. The base class hooks are also being renamed: the intent hook becomes `parseIntent`, the one-time setup hook that takes a Bundle becomes `initData(Bundle)`, and the no-argument hook that triggers loading becomes `initView()`. The names look swapped against what the bodies do, but I'm matching the new signatures rather than moving any code. Each `@Override` must line up with BaseFragment, or the build fails.

The method bodies stay as they are. Setup still runs in the Bundle-taking method and `loadData()` still runs from the no-argument one. HealthyFragment and ConvenientFragment2 need the same renames. They also pick up the `DensityUtils.dpToPx` and `BannerJumpUtil.navigateToBanner` renames where they use them. This fragment doesn't seem to call either. The remaining check is whether BaseFragment calls the Bundle hook before the no-argument hook, because that is what keeps setup happening before loading. I'll test that the fragment compiles and still loads data on first display.